The card view holders do not agree on their base class. Some import SyriBexViewHolder from the wrong package, `syribex` rather than `app.syribex`. Others still extend the older BaseCardViewHolder. All of them reach their views through Java-style getters such as getViewPager() and getClBackground(). We want every holder, starting with CardPagerViewHolder, on the one base class, imported from the right package and using its Kotlin-style view properties. The aim is to build cleanly against that base and keep the current binding behavior.

CardPagerViewHolder imports SyriBexViewHolder from `syribex`, but the class lives in `app.syribex`, where WelleNiaView is already imported from. Inside the holder, init gets the bold dots TabLayout through getDotsLayoutBold() and ties it to getViewPager(). bind then sets the background through getClBackground() and assigns the pager adapter through getViewPager(). The base class probably now exposes these views as Kotlin properties, so the getter calls need to become property reads.

The smallest fix is to correct the import and swap each getter for its property: dotsLayoutBold, viewPager and clBackground. I could keep getter shims in the base class instead, but that would leave two ways to reach the same view, and the sibling holders are moving to plain property access anyway. The behavior should not change. Dots are still set up once in init, so later binds only replace the adapter. The background is still hidden when bgImage is null or empty, and the load is skipped when it is null. A null cards list still counts as zero for setBoldDotsVisibility.

The other holders need the same treatment. CardTabPagerViewHolder needs the same import fix. PurchaseCourseCardHolder, CarouselTextCardHolder2 and YourScheduleCardHolder switch from BaseCardViewHolder to SyriBexViewHolder. Their adapter setters change with them: PurchaseCardPagerAdapter takes screenName and CardPagerAdapter2 takes source. A test should check three things: dot visibility for null, empty and multi-card lists; background visibility for a null or empty bgImage; and that the pager gets the new adapter on each bind.